The track lists behind the playlist screen have misleading names. The list that holds each track's formatted duration is called "size". The list that holds the MediaStore ID is called "image". The artist and album lists are swapped: artists go into the album list and albums into the artist list, and a comment explains the swap away. Anyone reading, or writing code that uses these lists, has to know these quirks, and that easily causes bugs such as showing the album where the artist belongs. The wanted outcome is that each list's name says what it actually holds, with no change in behaviour.

Today PlaylistsActivity keeps several parallel lists that line up index by index with maplist. These are arr_title, arr_path, arr_size, arr_artist and arr_bitmap, which are public static, plus arr_image and arr_album, which are instance fields. When each entry is built, the artist string goes into arr_album, the album into arr_artist, the id into arr_image and the formatted duration into arr_size. A comment admits that album and artist are stored crosswise "the same way the adapter shows them." The rename dialog later parses arr_image.get(position) as the MediaStore _ID. The delete handler removes index pos from every list, so they stay aligned.

The cause is only naming, so I fix the names rather than add translation layers. arr_size becomes arr_duration, arr_image becomes arr_id, and artist and album each go into the list named after them. I keep each field's static/instance status tied to its contents rather than its old name. The list that held album values stays public static, now called arr_album. The artist list stays an instance field, now called arr_artist. That way nothing outside the class that read album data quietly starts getting artists. The crosswise comment goes away, and I keep the note about the lists sharing indices.

Frag_Listado has the same problem with arr_size, arr_image and the artist/album pair, so it gets the same renames. Its local variables also need clearer names (size, music_name, eventSystemId, paths). PopupActivity and PopupActivity1 read the duration list from these fragments into a field named size, so that field and every tv_time.setText call need renaming to duration. The SongsTest loop that waits on Frag_Listado.arr_image has to wait on arr_id instead. The adapter still needs a look. Whatever it reads for tv_artist and the album label must follow the swap, or the screen will start showing them the wrong way round.

In the delete path, all the lists must keep losing exactly one element at pos, and max must still drop by one. The order of the remove calls does not matter, but leaving out a renamed list would quietly misalign later indices. A test should check that after a page loads, arr_id and arr_duration have as many entries as arr_title. It should also check that the artist shown for a row really is the artist, and that the rename action still updates the row whose _ID matches arr_id at that position.